In the constructor of AdServiceComponent, the temporary Provider locals used for scoped sources have names like pack, bar, dev, baz, ids, pii and boo. Those names say nothing about what they hold. One local is called adsSource even though it holds the sink factory, not a source. Readers have to trace each constructor call to see which factory feeds which field. That makes the dependency wiring hard to review and easy to get wrong when bindings are added or reordered. The locals should be renamed to match the factories they hold, with no change in behaviour. The same tidy-up should be done in the related callback and JSON writer classes.

The constructor builds a chain of scoped providers. Each step creates a factory, stores it in a Provider local, and then assigns the matching field. The field gets the local as-is if it is already a DoubleCheck, and otherwise gets the local wrapped in a new DoubleCheck. This happens for accountSource, tokenSource, sessionSource, authSource, policySource, ruleSource, routeSource and sinkSource. cacheSource does the same thing in one call through cached(...). The order matters, because later factories take earlier fields as arguments. For example, the auth factory takes sessionSource, the rule factory takes authSource and tokenSource, and the route factory takes tokenSource, policySource and ruleSource.

The trouble is the names of the locals. pack, bar, dev, baz, ids, pii and boo have nothing to do with their contents. adsSource is worse, because it sits next to real fields like routeSource and sessionSource and looks like one of them, but it is only the SinkSourceFactory before wrapping. Someone checking that routeSource is wrapped from the route factory has to match boo to RouteSourceFactory by eye. A copy-paste slip in that pattern, such as testing one local and wrapping another, would be hard to spot.

I will name each local after its factory: accountFactory, tokenFactory, sessionFactory, authFactory, policyFactory, ruleFactory, routeFactory and sinkFactory. Using the Factory suffix rather than Source keeps the temporary clearly apart from the field it fills, which removes the adsSource confusion. I could instead route every one through the cached helper, since the comment says it does the same thing in one call. That would still change the shape of the code, though, and it deserves its own review. So for now I keep the explicit instanceof-or-wrap form and only rename. The constructor arguments, the order of construction and the existing line breaks all stay as they are.

Since this is only renaming, the edge cases are about identity and scope. Every local is declared once within the constructor body. I need to make sure none of the new names clashes with a field or an earlier local. If any of them shadowed a field, a later line could quietly refer to the wrong thing. Each wrap expression must test and wrap the same local. I will check every pair so that, for example, routeSource uses routeFactory in both places. The comments about DoubleCheck and the SetFactory lists are not touched.

The related files get the same treatment. Parameters called obj become target, input or result, depending on their role. ActionHandler's constructor parameter holder becomes owner to match its field, so this.owner = owner. The numbered locals in CallbackAdapter, boolSettable, boolSettable2, adServiceCallbackWrapper and adServiceCallbackWrapper2, become settableState, callbackWrapper and responseInfo. The dispatch comment changes to say "target". None of these renames changes a cast, a switch case or a call.

No behaviour is meant to change, so tests should confirm that the wiring holds. Each scoped field should end up a DoubleCheck. Getting the same field twice should give the same instance. The sink's dependencies should resolve through routeSource and sessionSource as before. For the callback adapter, existing tests of onSuccess storing 1, onFailure storing -1, and dispatch kinds 4, 6, 7 and 8 should pass without changes.